The compiler and IDE report warnings in the case-listing screens. Dialog results are stored in local variables that are never read, and header TextViews are held in throwaway locals that are used once. The wanted outcome is a clean build without these unused-variable warnings and less repetitive table-header code, with no change in behaviour or layout.

In AllocatedCasesActivity, the code shows the dialog with builder.show() and assigns the result to AlertDialog alert. Nothing reads alert afterwards, so the IDE flags it as unused. The header-building method creates six TextViews named tv1 through tv6 up front. It then passes each one exactly once to addTextView together with its label, "SN.", "Client", "Location", "Applicant Name", "Case No" and "Address". The named locals add nothing. I can call builder.show() as a plain statement and build each TextView inline inside the addTextView call.

The order of addTextView calls stays the same, so the columns keep their order. The dialog keeps the same listeners and the same show() call, so behaviour does not change. The same pattern appears in the delete screen, the admin screens and CreateTable, and I'll clean them up together. The delete screen also has a self-assigning loop start, i=i, that goes. The import of AlertDialog probably still serves the builder's type, so I'll check it before touching imports. This is a pure refactor. The useful check is that each header row still has the same number of cells with the same labels, and that the dialogs still appear.